Several names in the runtime-permission helpers are misleading or break Java conventions. A local boolean is named with a leading capital (NetworkEnable), so it looks like a type. The location-settings task parameter is called task1, which reads like a throwaway. Related listener interfaces have parameters named after the wrong thing, such as statusCode for an ActiveOrder. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In isLocationSettingEnable, the local that holds the network provider state is named NetworkEnable. By convention a capitalised identifier reads as a class, so I am lowering it to networkEnable. The logic stays the same. The flag defaults to false. The isProviderEnabled call stays wrapped in try/catch, which prints the stack trace. The return value is still the implementer's isGPSLocationSettingEnable() ORed with the network flag.

In the location-settings flow, the lambda parameter and the parameter of handleLocationSettingsResult are both called task1. The "1" only existed because the enclosing method already has a local named task. Inside handleLocationSettingsResult there is no such clash, so the parameter can simply be task. In the lambda, task would shadow the outer local, and Java rejects that, so I name it completedTask instead. The method signature keeps its types, and callers pass arguments by position, so they are unaffected. Still, the surrounding code may call handleLocationSettingsResult directly, so I should check for that.

The same cleanup reaches the listener interfaces. In OnFoodListClickListener, the FoodVariationContainer parameter is wrongly named imageView. In OnActiveOrderFragmentButtonClickListener, the ActiveOrder parameters are called statusCode, and the Javadoc that mentions that name needs updating too. Since this is a pure rename, no new tests are needed. The existing location and permission tests should pass unchanged.